The page indicator dots in App_PageControlView size their side margins with a density helper from the unnamed package. Other screens are moving to the app's own dp-to-px conversion. This view should use that same conversion, so the indicator spacing follows one shared rule and the old helper can be retired.

Right now App_PageControlView creates an ImageView for each page indicator. It gives each one WRAP_CONTENT layout params and sets leftMargin and rightMargin to DensityUtil.dip2px(getContext(), 3.0f). The same conversion now lives under several names across the codebase: dip2px, dpToPx, dipToPx. The floating window service, its handler, the guide fragment and the category navigation activity are all switching to MyDisc.dp2px. If this view kept the old helper, the density logic would stay split across classes, and unnamed.DensityUtil could not be dropped.

So I swap the DensityUtil import for com.jalvaza.weibo.disc.MyDisc and call MyDisc.dp2px with the same context and the same 3.0f value. I keep it a direct replacement and do not inline a density calculation in the view, because a shared helper is the whole point. One thing to check is whether MyDisc.dp2px rounds the same way dip2px did. If it does not, the margin could shift by a pixel on some densities. A test should confirm that 3 dp gives the same pixel value as before on common densities.